The double-tap guard is called as a free function that takes the view, notPressTwice(view), at every click site. That reads awkwardly next to ordinary View APIs. We want to call it on the view itself, the same way everywhere, including the home video card listeners.

Right now HomeVideoViewHolder calls notPressTwice(view) inside the rootContainer click listener that bindCard installs. It makes the same call in the later listener that replaces that click handler and invokes onClickListener(item). The long-click listener from bindCard is left as it is. I want the guard written as view.notPressTwice(), so the call mirrors what it acts on. That means the helper has to be an extension on View. I still need to confirm its declaration and how it is imported, because if the old top-level form goes away, every caller must move over in the same step.

Many callers use it: ContainerItemViewHolder, CommonEmptyOrErrorView, the header and search-history holders, the news and pick-up holders, FollowingUsersView, HomeSectionViewHolder and PlaylistDetailFragment. I am only changing the receiver syntax. The guard still runs before the click is passed on, so behaviour should stay the same. A test should check that a second tap right after the first is still ignored and that the first tap still reaches the listener.